The click handler for the link button in GuideDialogFragment is named `btn()`, which says nothing about what it does. It should carry a name that says it opens the link, so the fragment and its generated view binding are easier to read and maintain.

Today `GuideDialogFragment` binds `R.id.btn_link` through `@OnClick` to a method called `btn()`. The method tries to start an Intent for the link, and if that fails it only prints the error and still calls showProgress. The binding class wires a `DebouncingOnClickListener` whose `doClick` calls `target.btn()`. The name comes through in the `findRequiredView` description string and in the comment about debouncing. Renaming the method to `openLink` is a pure rename. The fallback behaviour, which the rename leaves as it is, is a separate concern and is out of scope here.

Because the binding calls the method directly, it must change with the fragment or it will not compile. I am updating the call, the "field 'mBtnLink' and method '...'" message, and the comment. The listener, the cast to ImageView, and the kept `btnLinkView` reference for unbind stay the same. Other callers of `btn()` probably don't exist, but I should search for them. A test only needs to show that tapping the link button still calls the handler once per burst.